The music therapy callbacks that now live in their own classes, the "play more MV" permission callback and the status-refresh callback, cannot reach what they need on the music therapy implementation. Its current item and info, the param validation, param saving, internal play and the status refresh are all private to that class. The refresh callback also drops the event origin it received. The callbacks should work on the implementation directly, keeping the same order of steps. The refresh should carry its origin through so the logs and the refresh stay correct.

Today `MusicTherapyImpl` keeps `currentItem`, `currentInfo`, `validateParam`, `saveMusicTherapyParam`, `playInternal` and `refreshMusicTherapyStatusIfNeed(eventFrom)` private. The split-out callbacks, `PlayMoreMvPermissionCallback` and `RefreshStatusCallback`, go through invoke-style wrappers on the impl such as `invokeValidateParam` and `invokeRefreshMusicTherapyStatusIfNeed()`. I still need to check where those wrappers are declared and whether anything else uses them. The refresh wrapper takes no argument, so the `from` the callback logs never reaches `refreshMusicTherapyStatusIfNeed`, even though that function takes `eventFrom`.

I could keep adding one forwarding method per private member. That doubles the surface and is how the origin got lost in the first place. Making these members `internal` is smaller. The callbacks are `internal` classes in the same module, so they can assign `currentInfo` and `currentItem` and call the real functions by name. Nothing outside the module sees more than before. `getCurrentItem()` stays the public read path. I should confirm that turning `currentItem` into a non-private property does not clash with that explicit override on the JVM. Internal accessor names are probably mangled, so it should be fine, but it needs a compile to be sure.

The permission callback must keep its order on success: set info and item, validate, save, then play, with the validation result passed on to the result handler. `saveMusicTherapyParam` persists volumes only for a regular item, under that item's id, so that order matters. On failure, `isPlaying` is cleared and the caller gets the status with two empty strings. The same edit also uses `MusicTherapyStatus.getNoPermission()`, `BlockManage.markBlockId` and `MoreMvResultHandler`, which I still need to check. Tests should pin the success order, the failure result and that `from` reaches the refresh.